The readings editor misbehaves when a reading is moved to another number. After a move, the boxes can empty themselves or show stale values, because reads from earlier numbers keep updating the screen. Saving to the number already in use could wipe the record just written. Typing a non-numeric fal_nu still saves under a bogus key. Resetting a reading leaves the boxes stale, and opening an empty reading keeps the previous feedback status. A move should keep the moved reading on screen, bad input should save nothing, and a reset should show empty boxes.

Right now each load of a record attaches four persistent listeners with addValueEventListener: one on the ucretli_fallar/currentFalKey node and one each on kisisel_bilgiler, fal_bilgileri and yorum_bilgileri. Nothing ever detaches them. So after I open fal1 and move it to fal2, the fal1 listeners are still alive. When resetFalRecord empties the old location, they fire again with empty data and overwrite the boxes that should now show fal2. Every later load piles on more listeners, so whichever record changes last wins the screen. The editor only needs a snapshot per load, so I am switching all four reads to addListenerForSingleValueEvent. That avoids tracking and removing each listener, which the code gives no handle for today. The cost is that the screen no longer refreshes by itself after writes.

That cost shows up in the reset dialog. It sets previousFalKey to currentFalKey, calls resetFalRecord, and relied on the live listener to repaint the boxes. With one-shot reads I call loadFalRecord right after the reset so the boxes show the emptied record. The move path already repaints from the typed values, so it needs no reload.

The move path has its own ordering bug. currentFalKey is rebuilt from falNumberInput before the Integer.valueOf parse. On a parse failure the code shows the toast and requests focus, but the key has already changed and the save goes on. I am moving the key assignment after the parse. The catch will now clear commentResetPending and return, so nothing is written and the old record is not emptied. Clearing the flag matters: if it stayed set, a later save could delete a record the user never asked to move.

The final step still empties the old location whenever commentResetPending is set. If the target key equals the source key, that wipes the record it just wrote. I am adding a check that previousFalKey differs from currentFalKey before calling resetFalRecord. The leading-zero case needs care. The key is built by concatenating the raw text, so "02" gives "fal02" while the index becomes 2. The test expects fal2 to keep its data after saving with "02", so I still need to check how the write and reset paths treat that key against the stored one before relying on the string check alone.

The clearing routine empties every box except feedbackStatusInput. The feedback_durum box is probably filled only when the snapshot has a value, so opening an empty record like fal3 leaves the previous record's status in place. Adding that one setText fixes it. Nothing else in the clearing routine changes.

The test should seed fal1 with fal_nu and a feedback status, then open the editor. It should move the reading to 2 and confirm the dialog. Then it checks three things: fal2 holds the name, fal1's name is empty, and the name box still shows it. Next it saves with "02" and checks fal2 still holds the name. It then resets fal2 and checks both the stored value and the box are empty. Last, it opens fal3 and checks that feedback_durum is blank. A non-numeric fal_nu leaving the database untouched is worth a case too.